In the multiple-selection dropdown, the empty-state content that callers pass in never appears. The checkbox entry content receives it on construction but then discards it, and always hands the entry renderer nothing in its place. Callers who supply an empty-state slot should see it rendered the same way it is for other entries, so empty multi-select dropdowns are not left blank.

CheckboxContentLambda's constructor takes an EmptyContent parameter but never stores it. invoke then calls DropdownKt.multipleSelectionEntry with a literal null as the second argument, and the comment beside that call even says the second argument is always null. Whatever empty-state content a caller provides is dropped before it reaches the renderer. The fix is to keep the value in a private final field, assign it in the constructor next to padding, and pass that field as the second argument instead of null. I considered special-casing null inside invoke, but forwarding the stored reference unchanged keeps null-in/null-out behaviour, and multipleSelectionEntry probably already handles a missing value, since it is being fed null today.

I keep every other argument in exactly the order it has now, because the comment warns that colors come last here while the single-selection call passes them third, and I must not shuffle anything by accident. The comment about the second argument also needs to change so it describes the stored empty-state content. A test should build this lambda with a non-null EmptyContent and check that it reaches multipleSelectionEntry, and also check that passing null still works.